The reports screen and several other report and order screens have two problems. First, on phones set to a non-English language, dates like "12-Mar-2024" fail to parse, or get formatted with localized month names or digits. The yyyy-MM-dd value sent to the server then comes out wrong, or the screen crashes. Second, every network call builds a brand-new Volley request queue, with its own threads and cache. On a screen that fires a dozen report requests, that wastes resources. Dates should behave the same on every device language, and all screens should share one request queue for the whole app.

Right now the report activity, WatchDog, creates every SimpleDateFormat without a locale. These formats turn today's date into "dd-MMM-yyyy" for tpdate, parse the picked date string back, and reformat it as "yyyy-MM-dd" for the API calls. So both parsing and formatting follow the device's default locale. The MMM field is the weak point: on a device in Hindi, Marathi or any non-English locale, the month abbreviation is localized. Text typed or stored in English then fails to parse. The ParseException is only printed, dt stays null, and the next format(dt) call blows up. Some locales also use non-ASCII digits, which would corrupt the yyyy-MM-dd string the backend receives. Pinning every one of these formats to Locale.US makes parsing and output independent of the device setting. That covers the onCreate path, the date-picker callback that sets date_format1, and the later method that formats date before calling getAllTotalAmount. I need to check that java.util.Locale is imported in this class. Some sibling activities need that import added.

The second issue is networking. Each of the many getAll… methods ends by calling Volley.newRequestQueue(WatchDog.this) and adding one StringRequest. The methods include getAllFinishGoodStock, getAllExpencesBank and getAllMoistureJournal, plus the ones behind the requestQueuet1 and requestQueuet5 locals. Every call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops those queues. Those queues do not keep a reference to the activity context. When the screen loads all its sections at once, that adds up to a lot of threads for a handful of short requests.

I'll add one small helper, AppRequestQueue, with a static get(Context) that lazily creates a single queue and returns that same queue every time. It should build the queue from the application context, so no activity gets held past its lifetime. Each call site then swaps Volley.newRequestQueue for AppRequestQueue.get and keeps everything else as it is. The request construction stays the same, and so does each DefaultRetryPolicy (20000 ms timeout, 0 retries, 1.0f multiplier here). Once the last use is gone, the Volley import in this file can go.

I considered two alternatives. One is a per-activity field holding a queue. That still creates a queue per screen and repeats the same code in every activity. The other is a custom Application subclass that owns the queue. That would mean touching the manifest, and a plain static holder is enough. The helper keeps the change to one line per call site, which matters because the same pattern repeats across SalesReturnBook, GRNGetAllUsers, SalesPersonOrderGetAllUsers, GetAllUsersActivityFarmersEnq and others. Those files get the same locale fix for their "dd-MMM-yyyy" and "dd MMM yyyy" parsers and the same queue swap.

On edge cases, the lazy init should be synchronized, or at least tolerate a first call from more than one place. Because the queue is shared, anything that later calls stop() or cancelAll on it would affect every screen. As far as I can tell, none of these call sites do that, but it's worth a grep. Behaviour on English devices shouldn't change at all.

A test should pin down the date path. With the default locale set to something non-English, for example Hindi or Arabic, parsing "05-Jan-2024" with the "dd-MMM-yyyy" pattern should give back "2024-01-05" from the yyyy-MM-dd formatter. The formatted output should also use ASCII digits and an English month. For the helper, two calls to AppRequestQueue.get with different activity contexts should return the same instance.